The Robolectric screen tests for the collage, frame and photo editor screens each carry their own private copies of the same plumbing: waiting on the main looper until a condition holds, reading private fields by reflection, clicking views, finding RecyclerView rows, synthetic taps, colour comparisons, writing test photos to PNG, starting the stub content server, and the save-to-share flow. The copies have started to drift, and every fix has to be made several times. I want one shared home for this test support, with each screen test keeping only what is specific to its screen and behaving exactly as before.

Right now CollageActivityTest has its own waitFor, which idles the main looper and sleeps 20 ms for up to 500 rounds and then asserts the condition. It also has field, which reflects on CollageActivity.class, plus click, row, tap, channel and assertColor. Its makePhoto and quarters helpers each open a FileOutputStream and compress a PNG, and the save test clicks itemSave, checks that the next activity is ShareActivity, decodes image_path and writes a copy to target/collage-saved.png. FramesTest and PhotoEditorActivityTest repeat most of this almost word for word, including the ContentServer on port 0 serving stubs/content. The duplication is the whole problem. Nothing is broken yet, but the copies are already slightly different. Collage's field uses the class literal, while FramesTest uses screen.getClass().

My plan is a small final utility class, testsupport.ScreenTest, made of static methods. Each test pulls it in with a static wildcard import. I'm not making it a base test class. These tests already use the Robolectric runner and their own @Before, and static helpers keep them independent without any inheritance. The helpers are contentServer, waitFor, field(owner, name), click(activity, id), row(list, position), tap, render(view) and saveAndShare(editor, copy). There is also a save(bitmap, file) that returns the absolute path, and a halves(w, h, left, right) builder. Collage's solid test photo becomes halves with the same colour on both sides, and FramesTest's green/blue photo becomes halves with two colours. channel and assertColor leave the collage test as well, and I expect them to live in the shared class next to the rest.

The collage test keeps thin private wrappers for field, click and row. That way its many call sites stay short and bound to the collage activity or view lookup. The wrappers forward with a qualified ScreenTest prefix, because an unqualified call inside a same-named private method would resolve to the method itself and not to the static import. That is also why the plain import of testsupport.ScreenTest stays alongside the static one.

There is one semantic edge case. The shared field reads owner.getClass().getDeclaredField, so it finds only fields declared on the runtime class itself. For the collage this is the same as the old CollageActivity.class lookup, because Robolectric builds exactly that class. If a screen were ever a subclass, though, an inherited field would fail with an AssertionError. The Javadoc should say "the owner's own field" so nobody expects a superclass walk. For saveAndShare, the copy name is resolved under target/, so the collage test passes just "collage-saved.png" and the output location stays the same. The helper should still assert that the ShareActivity component started and that the decoded bitmap is not null, so those checks don't silently disappear from the test.

Once the helpers move, the imports left behind need cleaning: assertNotNull, SystemClock, MotionEvent, ShareActivity and BooleanSupplier go from the collage test, with matching trims in the other two files. I still need to check whether FileInputStream, FileOutputStream and BitmapFactory are used anywhere else in the collage test before removing them. pieceColor switches to render(puzzle) in place of its hand-built bitmap and canvas.

No new test is needed. The existing screen tests are the specification, and they should pass unchanged. Every assertion on pixel colours, piece bounds and share output should hold with the same tolerances. The target/collage-saved.png artefact should still appear, and the waitFor timing budget should not change.